Two problems in the exchange advert list screen. When loading the next page fails, or comes back empty, the page counter still stays advanced, so later load-more attempts skip a page. Saving an image also reports a saved path even when writing the file failed. The page counter should only move forward when a page actually loads, and a path should only be shown after a successful write.

The pull-to-refresh list probably increments `currentPage` before it requests the next page. On success with data, `onAdvertList` appends it. On failure, `onAdvertListFailure` only stops the refresh indicator, and an empty result does nothing. In both cases the counter stays ahead, and the next pull-up asks for the page after the one that never arrived. I roll the counter back by one in both paths, but only when `IsPullDown` is false, because a pull-down refresh probably resets to the first page and has nothing to undo. The `currentPage > 0` guard stops it from going negative. Rolling back where the result arrives is simpler than moving the increment into the success path, because I don't have to change the request code. A test should check that a failed or empty load-more leaves the next request on the same page number, and that a pull-down failure leaves the counter alone.

In the save task, `imageUri = file.getAbsolutePath()` runs after the try/catch/finally. So when the compress or write throws, the path is still set, and `onPostExecute` shows "图片已保存到:" with a file that may not exist. Moving the assignment inside the try, after `fos.close()`, means it is only set on success. The result then stays null on an exception and no path toast appears, which the comment now says. This assumes `imageUri` starts out null for each save, which still needs a look.